The entrance widget for activities still refers to the activities list screen and the scrolling title view at their old package locations, under the generic ui packages. Those classes now live in the student area, and the title view has been renamed. Until this widget points at the new locations it will not compile. Its behaviour should stay the same: a scrolling title, and opening the activities list from the entrance.

ActivityEntranceLayout imports ActivitiesListActivity from com.fennorix.psdapp.ui.activity.activities and MarqueeTextView from com.fennorix.psdapp.ui.view.pk. The titleView field is typed as MarqueeTextView. The view is cast to that type when found by R.id.tv_title, and setTvTitle takes one as its parameter. The activities list has moved to com.fennorix.psdapp.student.activities; the new ActivitiesListActivityTest sits in that package. The marquee view is now UIMarqueeTextView under com.fennorix.psdapp.student.pk.process. So the old imports no longer resolve.

The fix is a straight retarget. I point both imports at the new packages and switch every use of the title type to UIMarqueeTextView: the field, the findViewById cast and the setTvTitle signature. I won't use a looser type like TextView for the field. Keeping the concrete marquee type preserves the current contract, and any marquee-specific calls elsewhere in the class keep working. setTvTitle's public signature does change, so anyone who passes in a title view has to pass the renamed type. I need to check those callers.

Other things to check: the layout XML behind R.id.tv_title probably names the view class by its full name. If that tag still points at the old class, the cast fails at inflation, so the XML has to follow. The class doc comment still says the package is com.fennorix.psdapp.ui.view.common, and I should confirm whether this class itself is moving. A Robolectric test that inflates the layout and opens the list from the entrance would pin this down.